The comment list screen decides between noon (afternoon) feedback and night feedback by comparing its "binding" intent extra against a bare 3. Callers pass meaningful modes as magic integers too. The comparison should use a named mode so the intent is readable and stays consistent with the callers.

Today CommentListFragment reads the "binding" int extra, defaulting to 0. When it equals 3 it sets type to 1 and, on item click, opens the "午托反馈" flow. Any other value gives type 2 and the night path. The list-click branch repeats the same literal 3. That number means "afternoon feedback" only because MainManagerFragment passes 3 when it launches StudentListOfOrganizationFragment for 午托反馈. Nothing ties the two sides together, so renumbering one would silently break the other.

The launcher side is being switched to named mode values on StudentListOfOrganizationFragment and StudentAttendanceListOfOrganizationFragment. I'll compare against StudentListOfOrganizationFragment.AFTERNOONFEEDBACK in both places here rather than define a local copy, so there is a single source of truth. Behaviour must not change: I still need to confirm the constant's value is 3. A missing extra (0) and every non-matching value should still fall to type 2 and the night screen. A test should pin that binding equal to the constant yields type 1, and that 0 and other values yield type 2.